The parameter-lock button's fixed list of nineteen modulation inputs still refers to the module registry and module ports by old, vague names: the keyboard module under a letter-style name, the MOD and LFO ports under a generic "modulation port", and the VCA inputs as gates. Those references need to point at the descriptively named keyboard module and the specific ports each slot is meant to lock: slew for the MODs, rate for the LFOs, CV for the VCAs. Every slot must keep its current position.

The static initializer in SelectParameterLockButton builds a nineteen-entry ModulationPort array in a fixed order. It takes the keyboard module from ModuleRegistry.MODULE_H and uses MOD_1 to MOD_3 and LFO_1/LFO_2 through a generic modulationPort field. It uses gate on VCA_BASE and VCA_1. The registry and module classes are probably moving to descriptive names, as the project data classes are moving to accessors like getId and getName. If so, this block is one of the places that has to follow: ModuleRegistry.KEYBOARD for the keyboard module, slewModulation on the MOD modules, hzModulation on the LFOs, and cvModulation on both VCAs.

I only want to change which field each slot reads. The indices 0 through 18, the array size, and the order of the local variables (input, input2, input3, input4, inputs2) stay as they are. The comment in the file warns that index assignments and array size are coupled, so I don't want to reshuffle anything. I could also rename the awkward locals like inputs2, but doing that here would mix a cosmetic change into a reference update. I'll leave them alone.

One point needs a closer look. For MOD and LFO, slewModulation and hzModulation are probably just clearer names for the same ports. The VCA case is less certain. I need to confirm in the VCA module that cvModulation is the port the old gate reference stood for, and not a different input. Otherwise lock slots that read input4 and inputs2 would quietly target something else. A test should build parameterLocks and assert that it holds nineteen entries. Each index should be the identical object to the expected registry port, especially 6–8, 11–12, and the two VCA slots.